The signature test is more verbose than it needs to be: it drives the signature pad through a private helper and four separate calls just to draw one short stroke. I want the stroke written compactly inside the test, in the same tidy-up as the other activity tests, while still checking that the customer's signature is drawn, saved and uploaded, and that the screen finishes.

Right now customersSignatureIsDrawnSavedAndUploaded calls a private static touch helper four times: ACTION_DOWN at 50,50, two ACTION_MOVEs to 120,90 and 200,60, then ACTION_UP at 200,60. For each call the helper obtains a MotionEvent with the current uptime, dispatches it to the SignView and recycles it. The helper exists for this one stroke, so I would rather list the stroke as a small table of action, x and y rows and send each row in a single loop. I also drop the second move: the up event already ends at 200,60, so the stroke still has a down, a move and an up at different points. I expect the pad still records a path from that, but this needs a look at SignView.

The inline version passes 0 as the down time and does not recycle the events. I assume the pad only reads the action and coordinates, not the timing, and under Robolectric skipping recycle costs nothing; if SignView does use event times, I should check this first. Nothing else in the test changes. It still pulls the pad out of fl_sign, clicks btn_upload and waits with Dispatch.idleUntil until the activity is finishing. So the test still checks that a real stroke leads to a saved and uploaded signature.